The skill tab's page switching through the tab-switch broadcast misbehaves. The skill fragment acts on every broadcast of that action, even ones meant for other tabs, and changes its page when it shouldn't. If the broadcast itself creates the skill fragment, the requested page is lost and the fragment opens on page 0. On Android 13+ the dynamic receiver registration also needs an explicit export choice. The fragment should react only to switches for the skill tab and always land on the requested page.

Right now TabSwitchReceiver in FishNewsSkillFragment reads tab_skill_index from any intent matching the shared filter and calls switchTab. It never looks at tab_key. A switch to another tab therefore resets the skill pager, and because a missing extra means 0, the reset goes to page 0. I need to return early unless tab_key is "key_skill". The second problem is ordering. The receiver is registered in the view setup, after setupWithViewPager. When the activity's receiver handles the broadcast, prepareSwitch creates the fragment, and the fragment's own receiver doesn't exist yet when that broadcast is delivered, so the index is lost. Re-broadcasting or a sticky broadcast would be awkward. Instead the activity stores the index as pendingSkillIndex and passes it in the skill fragment's arguments at creation. The fragment then applies those arguments after registering its receiver.

One edge case: arguments persist, so a recreated view applies the original index again. I think that's acceptable, but it's worth keeping in mind. For SDK 33 and up, I register with RECEIVER_NOT_EXPORTED in both the fragment and the activity, and keep the old call below that. Tests should cover three things: a broadcast with a different tab_key leaves the skill page unchanged, a switch that creates the fragment opens the requested index, and a switch that arrives while the fragment exists still works.